Our view lookups cast the result of findViewById explicitly, for example (TextView) or (WheelViews), all over the activities and adapters. These casts are redundant now that findViewById is generic. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no change in behavior, including in the time-selection popup of the take-car-time screen.

In showTimePopup, CTakeCarTimeActivity inflates popup_select_time and looks up tv_cancel and tv_sure as TextView. It then looks up wheelviews as WheelViews. Each result of findViewById is wrapped in a cast. With the generic signature, the type is inferred from the variable being assigned, so these casts are redundant and the IDE flags them. I'll drop the casts and keep the declared types, so the variables keep the same static type. At runtime it still amounts to a checked cast. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException, just as before. Everything else, including the listeners, the popup animation and setOffset(2), stays as it is.

The same cleanup runs across the other activities and adapters. In CAccurateFindCarActivity it also removes casts on indexCarAdapter. That only compiles if the field is already declared as IndexCarAdapter, so I still need to check that declaration. No new test is needed. A compile plus a quick check that the popup opens and its buttons respond should be enough.